For 2015 dates, the severance pay ceiling is off by a month at both mid-year steps. The ceiling should rise to 3709.98 from July and to 3828.37 from September. Instead it changes in August and October. Severance for anyone whose exit falls in July or September 2015 gets capped at the wrong base salary.

getSeveranceCeiling reads the zero-based Calendar.MONTH. Every other split year uses month >= 6, which means July. For 2015 the code instead checks month >= 9 for 3828.37 and month >= 7 for 3709.98. Those are October and August. The comment repeats the same mapping, so both thresholds look like they were written with one-based months in mind. The fix is to make the 2015 branch use month >= 8 for September and month >= 6 for July, in the same style as the other years. I'm not adding a date-range table, because the when-by-year form is already in place. I'll update the comment so it no longer describes the old thresholds.

The tests should pin both transitions. A severance calculation ending 15.07.2015 with a high salary should have a capped baseSalary of 3709.98. One ending 15.09.2015 should give 3828.37. Before the fix, those two dates fall into the previous tier. The other years, 2009–2014 and 2016 onward, keep the same branches, and unlisted years still fall back to 53919.68.